The color panel sometimes ignores a tap. After a color is picked, opening a new panel or selecting another sticker and tapping that same color again does nothing. The remembered last choice is shared and survives. Every first tap on a fresh panel or sticker should apply its color.

Right now `lastPositionColor` is a static field that starts at -1 and is never reset. Every instance of the adapter shares it, and it survives recreating the adapter. The existing comment says a new panel can ignore a first tap on the entry picked last time. So the click path probably skips a position that equals the stored one. That check makes sense within one panel and one sticker. Across panels and stickers it swallows a legitimate tap. `HorizontalColorPanelAdapter` has the same static field and the same problem.

I'll keep the field static, because other code may rely on that shared state. Instead I'll add a public static reset that sets it back to -1. The constructor will call the reset, so each new panel starts clean. Because the reset is static, the code that selects a sticker can also call it without holding an adapter. Finding where that happens still needs a look. Both adapters get the same treatment, and their doc comments must describe the new behavior.

A test should check three things. A new adapter, created after a tap on position N, applies a tap on N. After the reset, the same holds. Within one panel, a repeated tap on the current position is still handled as before.